On the order confirmation screen, the per-group rows misbehave after the list reloads and rows get rebound to different carts. Typing a remark in one group can overwrite another group's remark. A group with no packing fee can still show the packing-fee row left over from a group bound to that view earlier. Each group should keep and show only its own remark and its own packing fee, since these values end up in the submitted order.

In the bind method of CreateOrderAdapter, each call adds a new anonymous TextWatcher to the edt_remark view, and that watcher writes s.toString() into its captured item through setRemark. Rows are recycled, so the watchers pile up on the same EditText. After a rebind, the setText for the new item, or any later typing, fires every old watcher too. Each old watcher writes into whatever cart it captured, so remarks leak across groups. Setting the text before adding the new watcher only keeps that watcher quiet; the older ones still fire. Packing fee has a similar problem. layout_packingFee is made VISIBLE when getPackingFee() is greater than 0, but nothing hides it otherwise, so a recycled row keeps the stale visibility.

I'll keep the watcher I create in the view's tag. On the next bind I remove the tagged watcher before calling setText, then add and tag the new one. That way exactly one watcher, bound to the current item, is attached. This is lighter than building the watcher into the holder. On the first bind the tag is null, and removeTextChangedListener should tolerate null, though I want to confirm that. For the fee I add an else branch that sets GONE. A Robolectric test should swap the data order, then check that both remarks are intact and the fee row is hidden for the no-fee cart. It should also check that typing updates only the cart now bound to that row.